Several generated XmlBeans document implementations declare a local `org.apache.xmlbeans.SimpleValue target = null;` at the top of their accessor methods and then never use it. This affects InitPathologyDxMethodOtherDocumentImpl and sibling classes such as the HAART-therapy, HIV RNA load, pathologic T and surgery-procedure documents. The variable is dead code. It triggers unused-variable warnings, clutters methods that are otherwise easy to read, and suggests a value is being tracked when none is. I want these dead declarations gone across the affected accessors, with no change in what any getter, setter, nil check or add method does.

In InitPathologyDxMethodOtherDocumentImpl, each synchronized accessor first calls check_orphaned() and then declares `SimpleValue target = null`. After that it looks up the first INIT_PATHOLOGY_DX_METHOD_OTHER$0 element via find_element_user into a local named x. Nothing reads or assigns `target` after that declaration. The getter, the nil check, the setter and the nil-setter all work entirely through x. The sibling classes follow the same pattern with locals named target2, retVal, pathologicT, temp or target1. So the declaration has no effect at all, and deleting it cannot change behaviour.

I'm removing only the unused declaration rather than renaming the real locals to `target`. Renaming would touch far more lines and risk colliding with names like target1. It would also change generated-looking code for no gain. I'm also leaving the surrounding comments about index 0, duplicates and nil creation alone, because they still describe what the code does. The one thing I have to check in each method is that `target` is genuinely unreferenced further down, in return statements and null checks too. If any method did use it, deleting the declaration would break the build. This applies to every file touched, including ones whose full bodies I only skim. Placement of check_orphaned() before get_store() stays the same.

Testing: compilation is the main guard. Beyond that, the existing round-trip behaviour should still hold. A getter on an empty document returns null, and isNil reports false when the element is absent. Setting twice leaves one element holding the second value, and the nil-setter creates the element if it is missing. A small test per class that sets, reads and nils a value would confirm nothing shifted.